When the user pulls to refresh the video list, the list goes blank right away and stays empty until new results arrive. If the refresh is slow or fails, the user stares at an empty screen. The old items should stay visible until the refreshed items replace them.

Right now the SwipeRefreshLayout's onRefresh listener calls contents.clear() and then vm.refresh(). The adapter isn't notified at that point, so the RecyclerView can get out of sync with its backing list. It also means the user has nothing to look at for the whole round trip. If the request fails, the list probably stays empty. The result handler already knows a refresh is in progress, because it checks str.isRefreshing(), stops the spinner, addAll's the articles, and calls notifyDataSetChanged(). That is the natural place to do the replacement.

So I'll drop the clear from onRefresh and clear contents inside the isRefreshing() branch, right before addAll. The notifyDataSetChanged() call that is already there covers the whole swap. The else path, which appends a range on load-more, stays as it is.

One thing still needs a look: an empty result on refresh will now correctly empty the list. A test should pull to refresh and check that the old items are still showing until the result arrives, then that exactly the new items are showing and none are duplicated.